Filter transformations such as the contrast and brightness ones must cast the result of getFilter() back to the concrete filter they passed to the base class. The base should return the filter in whatever type the caller asks for, so subclasses need no explicit casts.

Right now the ContrastFilterTransformation constructor hands a new gpuimage c_2 filter to the GpuFilterTransformation super constructor. It then gets that filter back through getFilter(), casts it to c_2, and calls a(contrast) on it. BrightnessFilterTransformation does the same with b_2. The casts are needed probably because getFilter() returns the general filter type. Every subclass repeats this cast, and the comment above each one warns that it has to match the filter given to super.

I plan to make getFilter() in the base class generic over its return type, so the assignment picks the type and the explicit cast goes away. That change to the base still needs to be made and checked. I prefer this to making the whole class generic over its filter type, because that would change every subclass's declaration and every place the class is used. The unchecked cast then sits in one place. A mismatch still fails at run time, just as the explicit cast does now.

Each subclass drops its cast, and its comment changes to say that the requested type must match. A test should confirm that constructing the transformation applies the contrast value to the same filter instance that getFilter() returns.